The BaseViewModel helper that ViewModels hand their repository jobs to is called `addJob`. That name says nothing about the job then being tracked by the ViewModel. Rename it to `trackJob`, and move every subclass call over to the new name so the code states its intent.

In this ViewModel, `loadAdvisorToday` and `loadNewOrderNotice` each pass the Job returned by a `TarotRepository` fetch into `addJob`. The same call pattern appears in many other ViewModels, including the service, ceremony, request-detail and transaction-history ones. I want the name to describe what the base class does with the job, which is to keep hold of it for the ViewModel's lifetime. The behaviour itself does not change. The early return in `loadNewOrderNotice` for logged-out users and advisors stays as it is, so no job is tracked on that path.

I could leave a deprecated `addJob` alias that forwards to the new name. That would let two names live side by side, though, and every call site is inside the project, so I will rename it in BaseViewModel and update each caller. Some comments still mention `addJob` and need a look as well. There is no new logic to test. The key check is that everything compiles and that jobs are still handled on clear exactly as before.